The double player view is hard to read because several names say something other than what they hold. The flag passed to listeners as the third argument of the progress callback tracks whether either video is buffering, but its name suggests "progress". In the drift correction, the variable called "speed" is really the size of the adjustment, and the actual playback speed sits in a generic "value". The public method the module calls to fetch a local file is named as if it applied a source. I want names that match behaviour, with no change in what the player does.

Today `DoublePlayerView` keeps a boolean `progressing` that `onProgressUpdate` sets to true when either `player1View` or `player2View` reports `isBuffering()`. It sets the flag back to false once neither does, and `prepare` also resets it to false. `reportProgress` sends it to the callback as the third argument of `onProgressUpdate`, next to the position in seconds. So the flag means "buffering", and the listener interface already calls that parameter `inBuffering`. The field name is the odd one out, and `buffering` says what it is.

The sync thread has the same kind of mismatch. For each clip, when the drift is more than 25 ms but no more than 1000 ms, it computes `Math.abs(diff) / 1000f` into a local named `speed`. It then adds or subtracts that from 1 into `value`, clamps `value` to 0.5..2 and passes it to `PlaybackParameters`. The thing called `speed` is the change, and the thing called `value` is the speed. I'll rename them to `speedChange` and `speed` in both the player-one and player-two branches. I'll also update the comment that talks about `value` being within 0..2, so it refers to the speed. The arithmetic, the 25 ms and 1000 ms thresholds, the 0.5 floor and 2 ceiling, and the reset to 1f when drift is small all stay as they are. The new local `speed` doesn't clash with the `getPlaybackParameters().speed` field read in the else branch, because that is a field access on another object.

In the constructor, the view inflated from `double_player_layout` is called `overlay`, although it is simply the layout that holds both player views and is added with `addView`. Calling it `layout` removes the hint that something is drawn on top.

`applySource(promise, fromPlayer1)` only forwards to `requestLocalFile` on one of the two children, chosen by `fromPlayer1`. The name suggests it sets a source, which it doesn't. I could add a comment, or keep `applySource` as a deprecated alias. But the module's call site is the only caller I know of, and a second name for the same thing is what I'm trying to remove. So I'll rename the method to `requestLocalFile` to match the child method it delegates to, and change the module call, which passes `index == 1`, to the new name. I should still search the project for any other callers before settling on that.

For the listener, I'll rename the parameters `seekTime` and `inBuffering` to `position` and `isBuffering`, both in the `PlayerListener` interface and in the override of the child callback. Java parameter names are not part of the signature, so implementers compile unchanged. Still, the module implements `PlayerListener` and probably deserves a look so its override reads the same way. Nothing here touches the JS-facing method names or event payloads. I'd only need to be careful if the module builds event keys from these names, which I should confirm rather than assume.

Since behaviour must not move, tests should pin existing behaviour rather than new names. The buffering flag passed to the listener should become true when either child starts buffering and be reported exactly once on that change. It should go false and be reported once when both are ready. `prepare` should leave it false. The drift correction should seek when the absolute drift is over 1000 ms, and set a speed of 1 plus or minus drift/1000, floored at 0.5, for drift between 25 and 1000 ms. The file request should reach `player1View` when `fromPlayer1` is true and `player2View` otherwise.